The dynamic feed list shows stale or wrong source-user information when rows are recycled while scrolling. A row with no source user can keep the name, tag and click handler left over from an earlier item. A source name that was hidden for a deleted source can stay hidden on a later row that should show it. Separately, the buy/sell text rows can crash while highlighting the stock name when that name is not found in the built string, or when the computed end runs past it. Rows should always reflect their own data, and highlighting must never crash the list.

In getView the adapter reuses holders. It sets the text, tag and click listener on holder.sourceUserName only when a source user name exists, and does nothing otherwise. So a recycled view keeps the previous item's name and listener, and a tap opens the wrong user. Later, after the type block, the code sets sourceUserName to GONE when getSourceDeleteSign() is "1". I can't see anything that sets it back to VISIBLE, so once a row has shown a deleted source, the next item bound to that row keeps the name hidden. I'll add an else branch that clears the text and sets the tag and listener to null. Just before the delete-sign check, I'll set the view to VISIBLE so the check starts from a known state each time. That keeps the existing comment true: the check still runs after the type block and still has the last word.

For the buy/sell spans, sIndex and sIndex2 probably come from indexOf on tempStr, so they can be -1 when the stock name isn't present. endSindex and endSindex2 may also go past the string's length. setSpan throws on either, and that kills the list. I'll skip the highlight when the start index is -1 and clamp the end to tempStr.length(). For type "7", I'll fold the -1 check into the existing condition. Skipping the highlight is better than throwing, because the text still shows correctly, just without the blue color. The mIndex spans are left alone. Their offsets come from fixed labels, which are probably always present, but that is worth a second look.

Tests should bind a row with a source user, then rebind it with an item that has none, and check that the text is empty and the row does nothing on click. They should bind a deleted-source item, then a normal one, and check that the name is visible. They should also bind stock data whose name is missing from the text, and whose end index overruns it, and check that no exception is thrown.